The video player class overrides the SurfaceHolder and MediaPlayer callbacks with placeholder parameter names such as arg0 and arg1. A reader cannot tell what each value means without looking up the Android documentation. In onBufferingUpdate a comment has to explain that arg1 is the buffered percentage. Please give these parameters names that say what they hold, and tidy small redundancies nearby, so the callback code reads on its own. Behaviour must not change; this is a readability cleanup that matches the same tidy-up in the audio player controller.

NetVideoPlayer implements surfaceChanged, surfaceDestroyed and onBufferingUpdate with parameters named arg0 to arg3. surfaceChanged and surfaceDestroyed only log, so their names matter little at run time, but they still mislead the reader. onBufferingUpdate uses arg1 in three places: it passes it to progressBar.setSecondaryProgress and appends it to the "% buffer" log messages. A comment is there only to explain what arg1 is. I'll rename the parameters to holder, format, width, height and percent, as the interfaces document them. Once the name says what the value is, the comment can just refer to percent. The audio controller gets the same renames for its surface callbacks, so the two classes stay consistent.

In the prepared callback, a local variable duration is read from mediaPlayer.getDuration() and used once, in playerView.setDuration. I'll pass the call directly. It is still read at the same point, after the optional player.start() and before refreshPlayState, so the order of calls does not change. I'm not adding a helper or a shared base class for the two players. That would be a bigger refactor than this cleanup needs.

Renaming parameters of an override does not affect dispatch, so the callbacks keep working. The change compiles only if every use of arg1 in the method body is renamed, so I'll check each one. No new test is needed. Any existing checks on secondary progress and the prepared duration should still pass, and a build confirms nothing refers to the old names.